In the SVG path parser, the variable holding the previous control point's x coordinate is named `last`, while its partner is `lastY`. The mismatch makes the S and T reflection logic harder to read and review. A reader can easily take `last` for something broader, such as the last point or the last command. I want the two coordinates named as a clear matching pair everywhere they are set and read. Path parsing and drawing output must stay exactly the same. This is a readability cleanup, not a behaviour change.

The path loop tracks the previous control point so that S and T can reflect it. C and S store the second cubic control point (x2, y2) and set lastKind to 'C'. Q and T store the quadratic control point (x1, y1) and set lastKind to 'Q'. S reflects only when lastKind is 'C', and T only when it is 'Q'; otherwise each uses the current point. All of this is correct. The only problem is the name: the x half is called `last`, and it sits next to `lastY` on the same declaration line. In expressions such as `2 * cx - last` it reads like a generic "previous value", not an x coordinate. That is exactly where a reviewer checking the reflection arithmetic needs clarity.

I will rename `last` to `lastX` at its declaration and at every use: the assignments in C, S, Q and T, and the reads in the S and T reflections. I prefer this over bundling the pair into a small point object or a two-element array. A rename keeps the parser's existing style of paired scalar locals, like cx/cy and sx/sy, and adds no allocation. It also cannot change behaviour. A structural change would be a larger edit than the readability problem calls for. Because `last` is a local, nothing outside this function depends on the name. I should still search the file for any other bare `last` so none is left behind or accidentally shadows something.

No edge case changes: the values stored and the lastKind conditions stay identical. Existing tests for smooth curves should pass unchanged. If none exist, one is worth pinning down. It would check that S after C reflects x2/y2 about the current point, and that S after a non-cubic command uses the current point. It would make the same checks for T after Q or T. The test should assert the x and y of the reflected control point separately, which is where a mixed-up name would show.